The creative-tab test builds each tab's contents by hand. It runs the tab's own generator, posts the build event on the mod bus itself, and fakes an empty tab for vanilla keys. So it checks a copy of the game's logic rather than what the client really shows. The test harness now joins the client to a real world. The test should read the tabs exactly as the client filled them on joining.

Right now `contents` looks the tab up in `BuiltInRegistries.CREATIVE_MODE_TAB` and falls back to a freshly built empty tab for vanilla keys. It calls `buildContents` with display parameters from `game.server.registryAccess()`, copies `getDisplayItems()` into a list, and appends whatever `game.modBus.post(new BuildCreativeModeTabContentsEvent(...))` returns. That duplicates the game's own fill path, and it can drift from it in ordering, in duplicates, and in which registry access is used. It can also miss anything the real fill does differently. The other tests here stop mirroring state onto `game.localPlayer` and let a tick carry it across, which suggests the client is now a real joined client. If so, the client probably fills the tabs itself when it joins.

So I reduce `contents` to `BuiltInRegistries.CREATIVE_MODE_TAB.getOrThrow(key).getDisplayItems()` mapped to items. `getOrThrow` is right here: every key the test asks about should be registered once the world is up. A missing one should fail loudly, not turn into an empty fake tab. For vanilla tabs the list will now hold vanilla items as well as ours, so the assertions that use `contents` still need a look. They should check for our items rather than expect an exact list. The `ArrayList` and event imports go, and the class doc changes to say the tabs are filled on joining a world.